Log lines written from rules such as SendOBISStatus carry the wrong name in their source field. These classes are rules, not rule functions, so the log should show which rule produced the entry. Today it asks for the current rule-function name, which makes the logs hard to trace.

In SendOBISStatus, sendEvent is called on eObisStatus. On both branches, the error branch when the result is null and the debug branch otherwise, DoLog receives EngineFunctions.ruleFunctionName() as its second argument. This class extends RuleImpl, so the caller it cares about is a rule. Asking for a rule-function name from a rule body probably yields nothing useful, and the log source is then blank or misleading. The fix is to call EngineFunctions.ruleName() instead and leave the level strings and message text as they are.

The same pattern appears in other RuleImpl classes: SendOBISStatusTimer, ProcessOdometer, DetermineRingStatusTimer, and SendReisinformatieTrigger, where it occurs twice. Each needs the same swap so the logs stay consistent. Code that really is a rule function should keep ruleFunctionName, so I only touch rule classes. A test should fire the rule and check that the logged source field equals the rule's name on both the sent and not-sent paths.